The listener that starts the AppLovin SDK for the code19 screen hands the second initialization callback to a class called InterstitialLoadListener. That callback does not load an interstitial. Its name should say what it actually does, so readers stop guessing which class handles the SDK-ready step.

InterstitialInitListener2 runs after the first SDK start. It stores the medium-rect MaxAdView on host.adView, sets the mediation provider to "max", and calls initializeSdk again. For that call it passes new InterstitialLoadListener(host), and the class comment names the same class. The name is misleading, because that callback runs once the SDK is ready and probably works with the banner already stored on host.adView. It is not an interstitial loader. Sibling listeners are being cleaned up in the same spirit: some of their second-stage callbacks get clearer names, and the field names around them are being renamed.

I am renaming the class to AppLovinReadyListener and updating both the constructor call and the Javadoc reference. The field assignment, the mediation provider call and their order stay exactly as they are. The callback still depends on adView being assigned before initializeSdk. The class file itself has to be renamed, and any other references to the old name still need a look. Nothing changes at runtime, so a compile check is the main test. A smoke check should also confirm that the medium-rect ad still appears on the code19 screen.